When stations' METAR or TAF data is refreshed, a single station that fails to parse or save stops every station after it in the list from being processed. One bad station should be skipped while the rest still get their weather parsed and saved.

Right now the loader task fetches refreshed data through AviationWeatherLoader, then loops over stationList. For METAR it parses s.currentMetar with MetarParser and calls saveWeather, and for TAF it calls updateTaf. The whole loop sits inside one try block, so any exception from a single station (malformed raw string, null currentMetar, save failure) jumps straight to the outer catch and the remaining stations are never touched. The existing comment even says this.

I want a per-station try/catch inside the loop that prints the stack trace and moves on. I keep the outer try because the fetch itself can still throw, and it makes sense to abandon the batch when it does. I'm not catching narrower exception types, since parsing and saving can fail in several ways and the outer handler already catches Exception. The comment needs updating to match. A test should feed a list where a middle station has an unparseable METAR and check that the stations before and after it are still saved, and do the same for the TAF path.